On the home screen, the back button stops working once the connection guide has been dismissed. After that, pressing back does nothing: it does not log, show the back ad or close the screen. Back should then behave as it does on every other screen. The home back handling also has to match the base activity's typed root binding and the app-level data store accessor.

Today the home back callback (kind 0) only acts while `activity.pendingClickView` is set. In that case it logs the guide event, removes the view, clears the field, starts the connection and updates the store off the main thread. When the field is null the callback does nothing, and the callback still consumes the press. So every back press after the guide is gone is swallowed. I could unregister or disable the callback once the guide clears, but it is shared across kinds. Delegating is simpler and keeps one path: when there is no pending view, call `activity.handleBackPress()`. That method logs `user_on_back_pressed`, then either shows the interstitial or sets RESULT_CANCELED and finishes, depending on `showBackAd`. For this to compile, `handleBackPress` has to be reachable from outside the base class. The null check reads the local copy, so the guide branch cannot run in the same press even if `handleBackPress` finishes the activity.

The base activity now exposes `rootBinding` typed by its generic parameter. I can take the `HomeBinding` directly instead of casting, and remove the pending view through `root`, since the old `container` reference has to go. The removal still has to happen before the field is cleared. The data store comes from the `application.dataStore` extension. A test should pin down three things. With a pending view, back removes it, starts the connection and does not finish. Without one, back logs and then finishes or shows the ad according to the `back_ad` extra. A press after the guide is dismissed takes the second path.